In TextSticker, the fields that hold the screen dimensions are named screenLong and screenShort. They are actually used as the horizontal and vertical limits. In portrait the "long" value holds the smaller side and the "short" value holds the larger one, so the names say the opposite of what the fields contain. Anyone reading the off-screen checks or the snap-back logic is likely to misread them or introduce bugs. I want names that plainly say width and height, with behaviour left exactly as it is. BitmapSticker uses the same pattern and should get the same names.

updateScreenSize reads the display metrics. In landscape it stores the max of widthPixels and heightPixels in screenLong and the min in screenShort. Otherwise it stores the min in screenLong and the max in screenShort. After that, screenLong is only compared against horizontal positions: leftPos, l, and left against screenLong - 100, plus assigning oldCenterX. screenShort is only compared against vertical ones: topPos, t, top, and oldCenterY. So the fields really mean the horizontal extent and the vertical extent for the current orientation. The names only match in landscape.

I'm renaming screenLong to screenWidth and screenShort to screenHeight throughout. I'm not changing the logic. One alternative is to keep the names and swap the assignments in portrait so "long" truly means long. That would change which limit applies to which axis, and it would break the bounds checks, so it's wrong. Another option is to drop the fields and read dm.widthPixels and dm.heightPixels directly. That changes behaviour too, because the current code derives the sizes from the configured orientation via min/max rather than trusting the raw metrics. I'm keeping that derivation as is. A rename means every use has to change together. That covers the move check, the rotate/scale check that computes l, rt, t and b, and the snap-back block that clamps oldCenterX and oldCenterY. The compiler will catch any reference I miss. The 100-pixel margins stay untouched.

BitmapSticker has identical fields and logic, so it gets the same rename in the same change, including its doc comment, which should describe screenWidth as the smaller side in portrait. No behaviour changes, so existing tests should pass as is. A useful test would set up a portrait configuration with known metrics and assert that a move with left just beyond the smaller dimension minus 100 is refused. It should also assert that a move with top past the larger dimension minus 100 is refused. That pins down which axis each field bounds, for both stickers.